Across the app, sensor alert types are checked against bare integers such as 0, 4, 8, 9 and 10. Nobody can tell what these numbers mean, and a typo would go unnoticed. The widget's last-alert check should use the named alert types instead, matching the other screens, with no change in behavior.

The widget decides whether a sensor carries a live alert. It starts with isHasLastAlert true. It clears the flag when getAlertType() is 4 or 9, and for type 0 it takes the car's isGetZeroAlert() value. The comment above this check explains the numbers, but the check itself is opaque. The overlay, wear and spare-tire code make the same comparisons, so I am moving all of them to named constants on Sensor: NORMAL for 4, BAT_LOW for 9, ZERO for 0, plus MISSING, TEMP_HIGH and the others elsewhere. Keeping raw literals here, or defining local constants, would let the meanings drift apart between files.

Only the spelling of the values should change. I need to confirm that Sensor.NORMAL, BAT_LOW and ZERO really equal 4, 9 and 0, and that the comparisons stay ==. A test should pin isHasLastAlert for types 0 (with zero alert on and off), 4, 9 and some other type, so the results are the same before and after.